The dating app's Robolectric test classes (DatesTest, DatingChatTest, DatingMeTest) each carry their own private copies of the same helpers: laying out a RecyclerView in full, reading a row or the texts of a column, reading and dismissing the tip dialog, and opening a screen started for a result and handing its result back. The copies have already drifted. DatingMeTest's tip() returns null when the top dialog is not a tip, while the others would throw. These helpers should exist once, behave the same everywhere, and be easy for new dating tests to use.

Today DatesTest extends AppTest and defines its own private helpers. list measures a RecyclerView at 1080 wide and up to 20000 high, then lays it out. row and rows read from that laid-out list. tip casts the latest dialog's dialog_message view to TextView and reads its text. okTip clicks dialog_submit on the latest dialog's decor view. child and back use a ShadowActivity.IntentForResult field, asked, to open the started activity and then feed its result back to the parent. DatingChatTest has near-identical tip, okTip, child and back, plus its own asked field, and a list that delegates to laidOut. DatingMeTest has list, row, rows, a null-tolerant tip, and an okTip that clicks through dialog().

The problem is plain duplication. Every fix has to be made three times, and the copies already disagree. The tip variants differ in how they treat a top dialog that is not a tip dialog. The okTip variants reach the submit button in two different ways.

I'll put these helpers in one abstract base class, DatingTest, in the dating package. It extends AppTest, and the three test classes extend it instead. A static utility class would also work for the static helpers. But child and back share state through asked and call open and run from AppTest, so an inheriting base fits better. It keeps the call sites unchanged: tests keep calling list, row, tip and child as before. In the base the helpers become protected, and asked stays private to it.

Edge cases. For tip I'll adopt the null-tolerant version, so it returns null when the latest dialog has no dialog_message view. Callers that used to throw a NullPointerException in that situation will now get null. DatingChatTest's answer waits until dialog_message exists before calling tip, so it still gets a real string. For okTip I'll use the decor-view form. DatingMeTest used dialog(), which is probably equivalent, but that is worth checking. DatingChatTest's laidOut stays local because other code in that class still uses it. Only its list wrapper goes, and the base's list does the same measure and layout, if laidOut uses the same numbers, which still needs a look. Since asked now lives in the base and each test instance gets its own copy, there is no sharing between tests.

What else changes: each subclass drops the imports that are now unused. In DatesTest that means RecyclerView, TextView, ShadowActivity, ArrayList and AppTest, and each subclass adds an import for DatingTest. ShadowDialog, View, List and the assert imports stay where the rest of the class still uses them. The other dating test files may also have local copies. They are probably among the further changed files and should get the same treatment.

For testing, this is a refactor, so the existing suites are the check. DatesTest, DatingChatTest and DatingMeTest should compile and pass unchanged. Any test that relied on tip throwing for a non-tip dialog would now see null and should be reviewed. The child/back round trip in both DatesTest and DatingChatTest confirms that the shared asked field works through the base.